StepCounterViewModel no longer builds: it still reads the saved profile and the stored step count through Helper.Utils2 accessors that the reworked helper no longer offers in that form. It should compile against the current helper API, with the same reset handling and step display as before.

Today the view model checks Helper.Utils2.profile.resetStep in two places: when starting the counter and in setLastStateStepCount. When the flag is set, it posts true to _resetStep and does not start or resubscribe to MotionService. When the service is not running, it posts Helper.Utils2.stepCount to _steps and marks the counter stopped. Other callers now use parameterless Helper functions, getProfile() and getStepCount(). MotionService reads its starting count from getStepCount() and saves counts to Room. So the property-style reads here probably no longer resolve, and they need to become explicit calls.

I could put property wrappers back on Helper.Utils2, but then there would be two ways to reach the same data. Calling the functions directly keeps this file in line with MyPointsFragment and the other updated callers. MyPointsFragment, ChallengeListFragment and MotionService use getProfile() without a null check, so I assume it never returns null. It still needs a look if that is not guaranteed.

The control flow and the LiveData postings stay exactly as they are. A test should check two things. With resetStep set, _resetStep becomes true and no service intent is sent. With the service not running, _steps carries the count that getStepCount() returns.